On the content pages, the previous and next buttons sometimes do nothing. When an interstitial ad is loaded, the page switch waits for the ad to be dismissed. If the ad then fails to show, that never happens, and the user is stuck on the page. Separately, on devices below API 30 the banner width can be computed as zero, or the code can fail, when the ad container has not been measured yet. Navigation should always proceed, and the banner should get a sensible width on older Android versions.

Right now each button with interstitialAd set registers a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That method finishes the activity, starts the neighbouring page and applies the slide animation. The comment above previousButton even admits the page stays put if the dismissal callback never fires. A failed show is exactly that case, because the SDK reports it through onAdFailedToShowFullScreenContent.

I'll override that method in both the previous and next callbacks and have it call onAdDismissedFullScreenContent directly. This keeps the navigation logic, intent and animation pair in one place per button, so nothing is copied and they cannot drift apart. The same pattern belongs on every page (Page1, Page4, Page9, Page14, Page18 and the others), so the fix should be uniform across them.

For the banner width, this page takes the fallback only when adContainer reports 0. The window bounds come from getCurrentWindowMetrics, which is guarded by SDK_INT >= R, so below API 30 the width stays 0 and is passed on. I'll add an else branch that uses getDisplayMetrics().widthPixels. Other pages read bounds.width() unconditionally, where bounds is probably null on older versions, so they need a null check with the same display-width fallback.

A test should check three things. A show failure on either button must still launch the right page with the right animation. A dismissal must still navigate exactly once. With an unmeasured container on a pre-R device, the adaptive size must come out non-zero.